The generated message classes, ExperimentIdMessage included, extend and call into a set of types with unclear names (y_2, e1_2, z0_2 in d.i.g) rather than the standard protobuf lite runtime. This ties the app to an unexplained library and makes the classes hard to read or maintain. On top of that, ExperimentIdMessage gives an empty schema description while declaring an experimentId_ field, so that field probably cannot be serialized or parsed. I want these messages to build directly on the standard protobuf lite runtime, and I want experimentId to survive a round trip through bytes.

Right now ExperimentIdMessage extends y_2 and its builder extends y_2.a. The dispatch method is named a and takes a y_2.g. It builds its parser as a y_2.b, stores it in a z0_2 field, and registers its default instance by writing straight into y_2.defaultInstanceMap. Case 2 of the switch returns an e1_2 built from the default instance, an empty string and the field list with "experimentId_". The shape is plainly the lite generated-message pattern: ordinal cases for isInitialized, new instance, builder and default instance, then a lazy default-instance parser behind double-checked locking. But every type involved has a name I can't explain. The empty info string beside a one-field list is the real problem. The field is named, but nothing describes how it is encoded.

I'm going to move the class onto com.google.protobuf directly. It will extend GeneratedMessageLite and the builder will extend GeneratedMessageLite.Builder. The dispatch method becomes dynamicMethod(MethodToInvoke, …) and the parser is typed as Parser and created as DefaultInstanceBasedParser. The class registers itself through registerDefaultInstance instead of touching a map. Case 2 will go through newMessageInfo with a proper info string for the single string field. I won't keep the odd types and wrap or alias them. That would keep the unexplained dependency alive and leave the broken schema in place. The standard base classes already do exactly what these types seem to do.

The switch still picks cases by method.ordinal(), with hard-coded numbers 0 through 6. Those numbers have to match the order of GeneratedMessageLite.MethodToInvoke, and that needs a check before I trust it. The builder constructor takes a ProtoMethodSwitchMap argument it never uses. I'll leave that as it is, but ProtoMethodSwitchMap probably refers to the old method enum and needs a look too. The same move applies to EmptyRequest, EmptyResponse and BlogIdRequest. The empty messages keep their short info string and null object array. BlogIdRequest, like this class, gets a real info string for its int field. Other generated classes in the project probably still point at d.i.g as well. I should search for any remaining imports so the old package can eventually go away.

A test should set experimentId on a builder, serialize, parse with the class's parser and get the same value back. A second test should do the same for blogId on BlogIdRequest. It should also check that repeated parser requests return the same cached instance. Finally, it should check that the registered default instance is the one getDefaultInstance-style lookups return, and that isInitialized reports true.